Toast and dialog positioning across the app is written as bare numbers (17 for centred toasts, 48 for top, 80 for bottom). Readers have to remember what these mean. Calls should name their gravity, so the intent is obvious and nobody passes a wrong value by mistake. Behaviour should not change.

In RepostActivity, the repost handler runs when a share URL is present. It checks the network first, then login and platform binding. Both failure toasts go through DensityUtils.showToast with a literal 17. The same literal shows up in the comment dialogs, delete listeners, SSActivity and ToastBaseActivity, with 48 and 80 used elsewhere. One comment even has to explain that 17 means Gravity.CENTER.

My plan is to replace each magic number with its android.view.Gravity constant and add the import. CENTER equals 17, TOP equals 48 and BOTTOM equals 80, so the compiled value is identical. I could instead add local constants, but that only duplicates framework names. Comments that spell out the number should be reworded at the same time so they don't go stale. Layout sizes like -1 and -2 are a separate matter, so I'm leaving them. There's no behaviour to test beyond checking that the toasts still appear centred. Other call sites across the project still need a search for leftover literals.